The channel program tile still loads its poster, background and channel logo through the app's own image loader and its callback interfaces. Neighbouring holders such as the program card and image card holders are moving to Picasso, so the tile must follow. Otherwise the app keeps two image pipelines with different caches and callback rules. The tile should behave as it does today. Background and live badge fade in only for network loads and appear at once otherwise. The channel logo appears once the poster has loaded. Image sizes keep scaling with the app's image scale divisor.

Today `VideoTileViewHolder` implements `ImageLoadCallback2` and receives its background bitmaps itself. `onImageLoaded` gets the bitmap and an `ImageLoader.LoadSource`. It puts the bitmap into `backgroundImage`. For a `NETWORK` source it fades the background and the live badge in. Any other source shows them at once and cancels running fades, so a recycled tile carries no stale animation. `onLoadReset` on the holder cancels the badge animation and makes `liveBadge` visible. In `bindItem`, every request goes through `ImageLoader.getInstance(context)` with `resize` and `noCrossFade`. The background requests target the holder. The poster request targets `posterImage`, and its `ImageLoadCallback` shows the logo in `onLoadReset`, fading it in when the poster is still partly transparent.

The need is consistency. The program card and image card holders are switching to Picasso's `Target` and `Callback`, and the player fragment cancels its media art target through Picasso too. Leaving this tile on the old loader would split caching and cancellation across two libraries. It would also keep the old callback interfaces alive for one class.

The simplest route keeps the holder as its own target, now through Picasso's `Target`. I could wrap the background view in a separate target object. But the holder already owns the views and the animation logic, and the sibling holders keep that same pattern. So I stay with it. `onImageLoaded` becomes `onBitmapLoaded` with `Picasso.LoadedFrom`, and the comparison moves to `Picasso.LoadedFrom.NETWORK`. The holder's `onLoadReset` body moves into `onBitmapFailed`, the same mapping the image card holder uses. `onPrepareLoad` stays empty, because nothing happens before a load starts. On the poster side, the old `onLoadReset` body becomes `Callback.onSuccess` and `onLoadFailed` becomes an empty `onError`. I also fix the constructor comment that points at the old callback name. `noCrossFade` becomes `noFade`, and the sizes keep dividing 320x180 and 160x121 by `App.imageScaleDivisor`. With a divisor of 2 the background still requests 160x90.

There are edge cases. Picasso probably holds a `Target` only weakly. That should be fine here, since the RecyclerView holds the holder strongly, but it deserves a look. When `bindItem` issues more than one `into(this)`, the later request on the same target probably supersedes the earlier one. That matches what the tile needs, but I want to confirm it. The logo is hidden in the constructor and again in each bind, just before the poster request. Only the poster's success path shows it, so a failed poster keeps the logo hidden, as before. I can't yet say whether `onBitmapFailed` gets the exact timing the old `onLoadReset` had. This still needs checking against how the old loader invoked it.

Other code has to move with this. The Picasso dependency must be in the build. The other holders and the player fragment are changing alongside. Once nothing implements `ImageLoadCallback2` or `ImageLoadCallback` any more, those interfaces and the old loader can probably go. I still need to search the project for remaining callers before deleting anything. I also need the `Drawable` import for the new method signatures.

A test should pin down four things. A network-sourced bitmap starts fades on the background and badge, while a memory or disk source shows them immediately with animations cancelled. A failed background load leaves the badge visible. A successful poster load makes the logo visible, and a failed one leaves it hidden. The requested sizes follow `App.imageScaleDivisor`.